Creating a group can crash when the crop step returns a result with extras but no picture. Instead the avatar flow should stop, show "保存图片失败", and let the user pick a photo again. The group settings avatar change needs the same behavior.

In GroupFoundActivity, the crop result handler calls saveBitmap(data) and goes straight to f.getAbsolutePath(). saveBitmap builds a timestamped PNG path under the NewLine directory. It then reads extras.getParcelable("data") into photo and compresses it into a FileOutputStream. When the extras exist but carry no "data" bitmap, photo is null and the compress call fails. I want saveBitmap to return null in that case. That way it never opens a stream for a missing bitmap. The caller then treats a null or nonexistent file as failure, shows "保存图片失败", and returns before it reads photo or uploads anything. The case with no extras at all keeps returning the unwritten File, so the exists() check covers it as well. The comment above saveBitmap needs updating to describe the new null return.

GroupSettingActivity has the same getParcelable path, so it gets the same null return there. Its caller should probably get a matching toast; that still needs a look. The tests for both screens should answer the crop with an intent that has an "outputX" extra but no "data". They should assert the toast text, then reopen the camera popup and complete a normal crop with a real bitmap.